The reiatsu tests reach their starting states by writing player variables directly: a Shinigami race is assigned by hand, Shikai_ON is set by hand before bankai, and sneaking is forced on both player objects through unclear method names. So the tests never prove that a real player can become a Shinigami through the race selector, unlock and release shikai, or seal a bankai by sneaking. The tests should drive these states through the same commands and inputs a player uses, and check that shikai really turns on.

Today the test's reset calls h.reset() and then uses set() to write race_Type = "Shinigami" and race_Selected = true. The bankai test also sets Shikai_ON = true, holds wabisuke_shikai and uses it. The seal step calls func_226284_e_(true) on both h.player and h.clientPlayer. The comments admit these are shortcuts for "a Shinigami, as the race selector leaves the player" and "the state a shikai release leaves". If the selector, the unlock_shikai advancement gate or the sneak-to-seal path broke, these tests would still pass, because they skip every one of those paths.

I want the harness to do what a player does. Setup opens shinigami_selector and clicks slot 0. Before a shikai use, the test grants bleachawaken:unlock_shikai with the "advancement" command. For bankai, it holds the sealed wabisuke, uses it, and asserts Shikai_ON. It then ticks 100 before the second use, since the reiatsu drain figures in the test already assume a fresh bankai. Sealing becomes a "sneak" command. The harness probably needs new verbs for "open", "click", "advancement" and "sneak"; I still need to check which of these exist, and add the missing ones so that sneak sets both the server and client player. The selector's slot 0 must also be the Shinigami option.

The tests should check that shikai is released after the charged use in chargedBarPaysForShikai, with the reiatsu bar at 0. In the bankai test they should check Shikai_ON after the first use, then the existing checks: 555 after bankai, the 5-per-tick drain, the stop at 0, and sealing back to WabisukeItem.block.